The HomescreenActivity view binder looks up the agreement TextView by a raw integer resource id. That id is fragile: any change to resources can renumber it and break the binding without warning. The binding should refer to the agreement view by its symbolic resource name.

Right now `HomescreenActivity$$ViewBinder.bind` passes the literal 2131624318 to both `findRequiredView` and `castView` to populate `agreementText`. These generated-style ids are assigned by the build. Adding or removing a resource can shift them, and then the binder either finds the wrong view or throws on a missing required view. Using `R.id.agreement` keeps the lookup tied to the layout's id name, so the build fails if the id ever disappears instead of breaking at runtime. To do that I need to import `com.melrotec.persona.R`.

Both arguments have to use the same reference, because the second one feeds the error message. The other activities get the same treatment for their layouts, drawables and view ids. `unbind` stays as it is. A test should inflate the home screen and check that `agreementText` is non-null and is the view whose id is `R.id.agreement`.